The Settings content pane builds its category rows from one shared category list, whatever content type is selected. Switching to the series or movie tab should list that type's own categories, in the server's order and with their names, and the hide and lock state should appear on the rows. Otherwise users cannot manage categories for anything but one type.

Right now, for each entry in settingsJson, the code finds the category by looking up the entry's id in Functions.categoryPositions and then taking that position from Functions.categories. That lookup ignores Functions.contentType, so the series and movie panes resolve ids against the wrong list. They probably fail, or show unrelated categories. The per-type lists already exist with their own id-to-index maps: movieCategories/movieCategoryIndexes, seriesCategories/seriesCategoryIndexes and liveCategories/liveCategoryIndexes. So I will pick the pair from contentType, with "movie" and "series" matched and anything else treated as live. I could rebuild the shared list on every tab switch instead, but that would duplicate state the per-type maps already hold. The filter on seriesId of at least 1, the numbering from position and the isNull rule for the hide key stay as they are.

The row fields also need fixing. The row takes its text from title, so settingsItem.title should copy category.title rather than name. The hidden flag should go into index, which is probably the field the category adapter reads for the hide state. Both points need a check against CategoryListAdapter. An id missing from the chosen index map would still fail on unboxing, as it does today.

A test should open settings and check the live rows read "1 News;2 Sports;3 Late Night;". Switching to series should give "1 Crime;2 Comedy;". Hide and move should then act on that list.